When a guest (not signed in) opens the chats tab, they should see the guest sign-in message where the chat list would be, not an empty or misleading list. We need test coverage that pins this behaviour so guests are prompted to sign in.

The chats tab test class covers signed-in users: tapping a row opens a chat with the partner's user_id, user_name and conversion_id extras. Nothing covers a guest. A guest has no conversations, so the tab should show the guest_login_message string and not just a blank list. The app-side behaviour probably lives in the chats fragment and may need a look or a fix there. I am adding a test that signs in with the shared signIn helper, passing "0" and 3, which is probably the guest form. It then starts main and looks up tvMessage in the chat list's parent view.

I look up the message through the list's parent, not by a global id, because tvMessage probably occurs in more than one layout. That ties the check to the chats screen. The test should assert two things: the message view is VISIBLE, and its text equals guest_login_message read from resources, with no hard-coded copy. The activity's controller joins screens so it is torn down with the others.